The tab-selection handlers in the course, course-list, BBS and my-course screens call notifyItemChanged with a bare magic number, 101, as the payload. This meaning is undocumented and can silently drift from whatever the adapter checks for. The payload should be tied by name to the adapter that interprets it, so selection highlighting stays a partial rebind and stays in sync.

In CourseFragment's tab-selection handler, the code unmarks the previously selected tab with setSelected(0). It only does so when lastLabelIndex is still within courseTabEntityList, because the list may have been reloaded shorter. It then marks the new one with setSelected(1). Each change is followed by notifyItemChanged(index, 101), so the adapter can do a partial rebind. The literal 101 only works if the adapter's onBindViewHolder compares against the same value, and nothing links the two. If the numbers diverge, the partial path quietly falls back to a full rebind.

I'm replacing the literal with a named constant on the adapter, CourseTabAdapter.UPDATE_STATE. The adapter owns the payload contract, so it should own the name. This fits better than a local constant in each caller. The same pattern appears in CourseListActivity, BBSFragment with BBSTabAdapter, and MineCourseActivity with CourseDayTabAdapter. Each adapter needs the constant declared, probably with value 101, and its payload check should probably compare against it. A test should check that selecting a tab rebinds through the payload path and that exactly one tab ends up selected.